Automatic sign-in with a saved password gives up after 30 seconds. If the user is still looking at the credential picker when that time runs out, the attempt counts as a failure, even though they may be about to choose a password. Sign-in should wait for the user's actual answer, however long they take, and should not fail on a clock.

Right now `attemptAutoSignIn` wraps `credentialManager.getCredential(context, request)` in `withTimeoutOrNull(AUTO_SIGN_IN_TIMEOUT_MS)`, which is 30 000 ms. If no result arrives in that time, the credential is null, it fails the `PasswordCredential` check, and `onFailure()` runs. The comment explains the intent: a credential service with nothing behind it counts as nothing saved. But `getCredential` can put up UI and wait on the user. The timeout cannot tell a dead service from a slow person, so it cancels real interactions. The case it was written for should already end in an exception from `getCredential`, which the surrounding `try` probably turns into `onFailure`. I still need to check that catch block.

I am dropping the timeout, the `withTimeoutOrNull` import and the constant, and reading `.credential` directly. A longer timeout would still cut someone off eventually. If a provider truly never answers, the coroutine simply stays suspended until `scope` is cancelled. The KDoc has to stop promising the 30 s failure. Callers or docs elsewhere that mention the timeout probably need the same update. A test should check that a `getCredential` that answers after more than 30 s still signs in. It should also check that a thrown credential exception and a non-password credential each lead to `onFailure`.